Tidy up some small style issues in ShowcustActivity's startup code. The connectivity flag is declared mutable though it never changes. The no-network warning view sits in a variable misleadingly called `wifi`. A stray semicolon remains in the JSON parsing loop. Behaviour should stay exactly the same.

In the activity setup, `isConnected` is declared with `var` but is only read once, in the `if (!isConnected)` check, so it should be `val`. Inside that branch the TextView looked up from `R.id.warning_nonet` is stored as `wifi`. That name hints at a Wi-Fi control when it is really the no-network warning label. I'll rename it `warningNonet` to match the resource id. Further down, inside the loop over `jsonArray`, the line `jsonArray.getJSONObject(i);` ends with a semicolon Kotlin doesn't need.

None of this changes what the code does. The warning text "当前网络不可用" is still set only when `isConnected` is false. The loop, from 0 through `jsonArray.length() - 1`, still parses the same fields. Both renamed and re-declared names stay local, so nothing else in the file needs to change. No test is needed beyond confirming the activity still compiles and shows the warning when offline.